After the notes and workout branches were merged, the app's hand-written dependency graph does not compile. A user-manager provider sits inside the notification manager's block and cuts it short, and the same user manager is also offered again under a second, near-identical name. The graph should build again with one shared user-manager provider that notes, exercises, view models and tests all use.

Right now notificationManagerProvider's single block never closes where it should. The merge dropped a userManagerProvider declaration, with its @JvmField, into that lambda, and the lone closing brace after it ends up closing the wrong scope. A few lines later, userManager2Provider builds exactly the same UserManager2 from PreferencesMapper and ImageStorage over the data store manager. Keeping both names would leave two singletons, so notes code could read through one instance while tests save through another. They share the data store underneath, but that is still confusing and only works by accident. I am consolidating on the name userManagerProvider, because ExerciseRepository already calls userManagerProvider.get(). I will drop the misplaced copy so the notification block closes properly, and remove userManager2Provider. The exercise catalog still depends on userManagerProvider, so I need to confirm it is declared properly elsewhere in this class. If it is not, I have to add it in the right place.

Every caller of userManager2Provider has to move over. ViewModelGraph's NoteViewModel and UserSyncService wiring and NoteEditorTest are the known ones, and I should grep for any others. A test should save a user through userManagerProvider and check that the note screens see that user's id.